Our map key encoding has to work with jsoniter 0.9.23, whose SPI stores map key encoders as plain Encoders that write the quoted key. Today the default map key encoder lookup assumes the cache returns a text-producing key encoder, so it no longer fits that API.

At present, registerOrGetExisting builds a cache key for the map key type and asks JsoniterSpi.getMapKeyEncoder for it. If the result is non-null, it returns it directly as a MapKeyEncoder. Otherwise it creates a DefaultMapKeyEncoder and registers it with addNewMapEncoder. Under 0.9.23 that lookup is typed as a plain Encoder, and an entry may be any Encoder, not necessarily one that produces key text. Returning it unchecked won't compile, and a blind cast could throw ClassCastException.

My plan is to make MapKeyEncoder extend Encoder. Its stream method writes the key text as a JSON string, so our encoders can still be registered in the SPI cache. In the lookup, I test the cached value with instanceof. A match is returned as is. Anything else, including null, falls through to a fresh DefaultMapKeyEncoder.

One edge case: when the cache holds a plain Encoder of another kind, the fallthrough registers our default under the same cache key. I still need to check whether addNewMapEncoder then replaces that entry, since this method isn't the only user of the cache. Tests should cover three cases. A cached MapKeyEncoder comes back as the same instance. An empty cache yields a new default encoder that is registered. A cached plain Encoder causes no cast failure.